Several adapters and activities in the app still carry casts that the compiler already knows are unnecessary. Examples are casting findViewById results to View, casting generic list elements back to their declared type, and casting thumbnail map values to String. These casts add IDE and lint warnings and hide real problems among the noise. They should go everywhere without changing any behaviour.

In getGroupView the adapter does three redundant things. It casts parents.get(groupPosition) to HomeListItem, it casts convertView.findViewById(R.id.drop_shadow) to View, and it casts both getThumbnails().get("650x297") and get("default") to String. parents is presumably a typed list of HomeListItem. findViewById already returns View. The thumbnail lookups probably return String from a typed map. That would make every one of these casts a no-op, and dropping them leaves the fallback logic unchanged: take "650x297", and if that is null use "default". I should still confirm that getThumbnails() really returns a String-valued map. If it returned a raw Map, removing the casts would not compile. The same goes for the declared type of parents. The cast on findViewById(R.id.expandable_list) to PullToRefreshExpandableListView is a real downcast, so it stays, and so do the holder cast from getTag() and the cast of context to SherlockExpandableListActivity.

The same cleanup belongs in the sibling classes. The list is FavoritesListAdapter, FlashbackListAdapter, ListAdapter, FavoritesList, Craptions and PhotoPlastyExpandableList. The pager adapters cast container to ViewPager only to call removeView, which ViewGroup already has, and that lets ListAdapter drop the now-unused ViewPager import. One case needs care. In Craptions, favoriteInitStatus == (Boolean) isFavorite compares a Boolean with a boxed value. Without the cast, the comparison unboxes favoriteInitStatus instead of comparing references, but it is guarded by the null check, so the result should hold. No new tests are needed, because behaviour must stay identical. A clean compile with fewer warnings is the check.